The helpers in AppUtils that return a font and the query directives go by several names across the codebase. Font lookups are called getTypeface in some places and resolveFont in others. The Shopify query call sites pass getQueryDirectives or getQueryLocale. This inconsistency makes the code hard to follow and easy to get wrong. It also blocks consolidating AppUtils onto a single name per helper. Every caller, including the recently-viewed and featured-product widgets in CommonBasketAdapter2, should use the one consistent font lookup and directives helper, with rendering and queries behaving exactly as before.

In CommonBasketAdapter2, the recently-viewed widget title and the featured widget title (case 3) both style themselves through AppUtils.getTypeface with FontType.MEDIUM. The featured-collection query builds its call with AppUtils.getQueryDirectives() together with a ShopifyOperation that wraps the encoded collection id and the argument 9. Other classes do the same work under different names. PlaceArrayAdapter and LabelTranslator use resolveFont, and DispatchTask passes getQueryLocale into the same Shopify call. AppUtils is being settled on getFont and getDirectives, so this adapter has to follow.

I'm doing a straight rename at the call sites. Arguments stay the same, and so do the surrounding logic, the callback wiring, and the applyFont targets. I'm not adding wrapper aliases that keep the old names alive, because that would preserve the very inconsistency this work is meant to remove. The DispatchTask case needs a look. getQueryLocale and getQueryDirectives were probably meant to supply the same directives value. If they didn't, moving to getDirectives could quietly change what that blog query sends. I should confirm getDirectives returns what both old helpers returned before I treat this as a pure rename.

Other callers have to move in the same sweep, or the build breaks once the old methods go. That includes AlertDialogHelper, CurrencyDialogRunnable, Theme3ProductDetailActivity, and ProductPriceLabelHelper. I'll grep for any remaining getTypeface, resolveFont, getQueryDirectives and getQueryLocale uses. A test should check that getFont returns the same Typeface for each FontType that the old lookups did. It should also check that the featured-collection query is built with identical directives.